The workout map helpers (route line, start dot, route bounds, camera placement and map look) should sit together in one shared place. Then the workout detail screen and any other workout map draw routes the same way, in the app's highlight colour.

Today `WorkoutDetailsViewModel` imports `getPathColor` from the workout utils package. It calls that function when it builds `MapsUIState` alongside `getPoint`, `latLangBounds` and `createPolyline`. In the shared utils file, the colour becomes a `pathColor` property with a getter. The getter reads the highlight colour from `ProviderFactory.themeProvider.appColorManager` on each access. I keep it a getter rather than a stored value so a theme change still shows. Because it takes no arguments and only reads the theme, a property reads more naturally than a function. The view model then only needs its import and its call site changed.

Other callers of the old function probably exist, and each still needs a look so none keeps the old name. In the shared file, an empty route makes `getPoint`, `latLangBounds` and `createPolyline` return null. A test should pin two things. First, an empty route yields a `MapsUIState` with a null polyline and bounds. Second, a real route's polyline colour equals the highlight colour as ARGB.